On the registration screen and the password-recovery screen, the "get code" countdown carries over between screens. If an earlier screen used up part of the countdown, a newly opened screen resumes from that leftover value rather than from 60. Each screen should count its own wait from 60 so that users see a correct timer.

Today both RegistActivity and LoginTwo hold repeat_count as a static int that starts at 60. Each ThreadShow decrements it once per second and posts a what=2 message for each value from 59 down to 0. The comment on RegistActivity's ThreadShow even says that every instance shares one countdown. So a second screen's button starts from whatever the first one left. If the first reached 0, the second thread probably starts below zero or ends at once. The cause is the static modifier. Making the field an instance field gives each activity its own counter that starts at 60. I could reset the static value in onCreate or before starting the thread instead, but a running thread from an old screen would still share it and disturb the new one.

I will update the ThreadShow comment to match. The tests open a screen, tap get_verif, wait until the button text shows a count, and then do it again on a second screen. They assert the parsed number is at least 58. That allows for the first tick (59) and for a second tick that has already started.